DateTimeDialog refers to its layout, title, button labels and date/time format strings by bare integer literals such as 2130968649 and 2131361962. Nobody can tell from the code which resource each number means. The numbers also silently break as soon as the resource table is regenerated and the ids shift. The dialog should name every resource it uses symbolically through R, with unchanged behaviour: same layout, title, Cancel/OK buttons and date and time formats. The same cleanup is wanted in other dialogs and adapters that hard-code ids the same way.

The dialog inflates its layout with View.inflate using a raw number, then finds its two labels through R.id.date_time_date and R.id.date_time_time. So the file already mixes symbolic and literal ids. The title, the negative and positive button labels read through ResourceUtil.getString2, and the two format patterns used by updateDate and updateTime are all literals. Literals like these only mean something against one specific generated R table. Any change to the resources can renumber them, and then the dialog shows the wrong text or inflates the wrong layout without any compile error.

The fix is to swap each literal for its R constant: R.layout.dialog_date_time, R.string.choose_date_time, R.string.cancel, R.string.ok, R.string.date_format_yyyymmdd and R.string.time_format_hhmm. I keep every call the same, including ResourceUtil.getString2 and the explicitly null negative listener. Only the argument changes, so nothing in the control flow moves. I have to make sure each name matches what the number resolves to today. This matters most for the two format strings, which sit on either side of R.string.night_range_time_format, which DateRangeDialog uses. Mixing those up would quietly change how dates display.

The same pattern appears in DateRangeDialog, which reuses the dialog_date_time layout. It also appears in StatusListAdapter, which uses layout ids as view types and dimension ids for width math, and in the group-choice dialogs and MessageHomeFragment. Those need the same treatment for consistency. A test should confirm that the dialog still inflates, shows the expected title and button text, and formats a fixed Calendar value the same way as before in both labels.